When the driver confirms arrival at the client, the driver tests check the client's push message and the stored location, but not whether the driver sees an on-screen toast confirming it. The test should require that toast so a regression in the driver's feedback gets caught.

In the arrival flow of DriverTest, the test clicks the arrived button and then the confirm-arrival dialog. It checks that the client receives the arrived-at-client notification, that the driver's location under users/$driver/location is written, and that the state stays PENDING. Nothing checks what the driver himself sees. The driver_notificationArrivedAtClientToast string exists for that toast, probably shown by the app code around the confirmation, but no test covers it. So if the toast stops appearing, the tests still pass.

I'll use Robolectric's ShadowToast and compare getTextOfLatestToast with the resolved string. I'll put the check inside waitUntil, the same way the neighbouring location check does, because the toast probably appears only after the asynchronous write finishes. It goes right after the client-message check and before the location check. Only the ShadowToast import is also needed. One caveat is that this checks the latest toast, so if a later toast replaces it first, the wait could time out. I still need to check whether that can happen.